Several catch blocks in DataManSystem deliberately swallow exceptions, but the caught variables are named localException and localIOException. These names say nothing about intent. A reader, reviewer or static-analysis tool can't tell whether dropping the exception is deliberate or an oversight. The goal is to make every intentionally empty handler in this class (read-string, disconnect/close, XML result, statistics, image graphics, battery level, status event) clearly marked as ignoring its exception. Behaviour should stay exactly the same. This is a readability and tooling-noise cleanup only.

Throughout DataManSystem, exceptions from decoding responses are caught and thrown away. This happens in ResponseDecoder.decodeString calls before dispatching to listenerDispatcher, in connector.close() during disconnect, and in the battery-level send to the MXConnectServiceConnector. The bodies are empty, except in the image-graphics handler, which just returns. The variables carry names like localException and localIOException, which are unclear and suggest nothing about why the exception is unused. Many IDEs and linters flag unused catch parameters unless they follow a recognized convention. The usual convention, and the one I want to use, is to name the parameter "ignored".

I could add logging in each handler, since a getLogger() accessor sits right below. But that would change runtime behaviour and add log output in hot paths like status events and the battery poll. That decision deserves its own discussion, not a rename. Rethrowing or wrapping is also out, because the surrounding code clearly relies on these failures being non-fatal. For example, the disconnect path still has to run cleanupConnection() and set connectionState to Disconnected after a failed close. So I'm only renaming. Each catch keeps its exception type: Exception stays Exception and IOException stays IOException. The image-graphics handler keeps its early return.

Since each parameter is scoped to its own catch block, there is no shadowing risk and nothing else needs to change. No behaviour changes, so no new test is needed. Existing tests around disconnect and the various dispatch paths should pass unchanged. At most, a compile plus a lint run can confirm the unused-parameter warnings for these handlers go away.